In the native audio player bridge module, several React-exposed methods take a parameter named only `opt`. That name hides its meaning: in `setPlayMode` it is a play-mode index, and in `playIndex` it is a track position. The parameters should be named for what they carry, so readers and log output are clear. Behaviour must stay exactly the same.

Right now `setPlayMode(int opt)` passes `opt` to `Player.Mode.fromIndex`, and `playIndex(int opt)` logs `opt` as "index=" and hands it to `playAt`. The log label already calls it an index, while the signature says "opt". Someone reading this has to trace each call to learn what the integer means. I'll rename them to `modeIndex` and `index`, which match how each value is used. The other choice is a shared, more general name, but that would keep the same ambiguity across methods whose arguments mean different things.

The React Native bridge passes arguments by position and exposes methods by method name, so renaming parameters should not affect the JS callers. The method names stay as they are. Bodies keep the same order: refresh the React context, set the desired status where there is one, then delegate. Other methods in this module probably use `opt` too and deserve the same look. No new test is really needed. At most, a smoke check that mode changes and index-based playback still work from JS.